In the customer base info screen, the height picker handler stores its dialog in a variable called dialog1. That name says nothing about what the dialog is and makes the click handler harder to read and maintain. The variable should have a descriptive name. Behaviour must not change.

In the CUSTOMER_HEIGHT case, the click handler builds a HeightSelectDialog over the 130 to 210 list from setArrayList and stores it in a final local named dialog1. The anonymous DataSelectListener reads dialog1.height in onSelected to set the customer's height and calls notifyData. The handler then calls showAtBottom(v). The numbered name is uninformative, especially next to the neighbouring weight case. I want to rename it to heightSelectDialog and update every use: the listener registration, the capture inside onSelected, and the showAtBottom call.

The variable has to stay final because the anonymous listener captures it, so this is purely a rename. I am not changing the range, the listener logic or the comment about matching checkInput. No other file needs to change. Behaviour stays identical, so a test only needs to confirm that picking a height still updates the customer and refreshes the view.